The lambda dispatcher still calls helpers and types under their old names. The helper that runs a child's content and closes its reusable node group, the styled-text composable and its role type, and the remembered coroutine-scope helper and its wrapper type have all been renamed or reshaped elsewhere, so this file no longer lines up with them. The dispatcher should call the current APIs, so the project builds and every branch composes exactly as before. The slot table must stay aligned, remembered values must be kept, and changed flags must be passed through unchanged.

In three branches the dispatcher opens a reusable node group. It sets the composite key hash, commits, and sets the materialized modifier, then calls ContentHelpers.invokeAndEnd to run the content and close that group. When skipping, it calls skipToGroupEnd instead. Case 20 casts its arguments to String, TextRole and ComposeContent and forwards them to StyledTextKt.StyledText with updateChangedFlags(49). Another branch remembers a scope built by Coroutines.createScope and casts it to CoroutineScopeRef before building remembered state on top of it. Those names are what has moved. The invoke-and-close helper now lives on HashCombiner as invokeAndRelease and takes a ComposerImpl. The text composable is styledText and takes a StyledTextType. The scope comes from Effects.rememberScope and is a plain kotlinx.coroutines.CoroutineScope.

I want to change only the call sites and casts, not the structure. The rest of the file could be rewritten around the new helpers, but these branches depend on the exact order of group calls and remembered-value slots. Touching anything beyond the names risks knocking the slot table out of alignment. So each branch keeps its sequence: the same integer argument 0, the same trailing true, the same flag value 49, and the same check against the empty sentinel before updateRememberedValue.

Two casts need care. The first is casting composer to ComposerImpl at the three invokeAndRelease sites. That only holds if every Composer reaching these branches is really a ComposerImpl. That is probably true at runtime, but I should confirm it, because a mismatch would throw rather than fail to compile. The second is the remembered scope. It is now cast to CoroutineScope, so whatever sits in that slot must be produced by Effects.rememberScope. Since the same branch writes and reads it, a value remembered under the old type would only be a concern if composition state could carry over across this change. It probably cannot. Other callers of the old helpers and types still need a look, so nothing keeps pointing at names that no longer exist.

Tests should compose each of the three node-group branches and check that the content runs once and that recomposition with unchanged inputs skips cleanly. They should render case 20 with each text role and check the output. For the scope branch, they should recompose several times and assert that the same CoroutineScope instance is reused, and that the state built from the first state holder is not recreated.